The log fetch task no longer fits the types the rest of the Subversion log code now uses. The command handler and the new background log loader pass a different location type, a progress monitor and a different repository provider. The fetch code still expects the old ones, and it even types its progress parameter as a revision. It also throws IOException without declaring it. Callers have to work around that, and the failure is easy to miss. The fetch path should take what its callers hand it, report progress through a real progress monitor, and declare its IO failures honestly.

Today the fetch task takes its source location as a PegTarget and its repository as a RepositoryProvider. In updateCache, fetchAndDeliver and runOperation the progress parameter is typed as Revision, and status text is set on it with setMessage. The callers have already moved on. LogCommandHandler now builds its location with RevisionLocation.of, works with a ProgressMonitor, and calls fetchAndDeliver with those values. So this class is where the call chain no longer lines up. I want the source field, the constructor, fetchAndDeliver and resolveStartRevision to take RevisionLocation. Progress becomes ProgressMonitor everywhere, using its setStatus method. The constructor takes Repository2 and hands it to the SvnOperation super constructor.

The second problem is IOException. updateCache, fetchAndDeliver and resolveStartRevision do IO through the cache and the settings, but none of them declares it. That is why runOperation needs the odd "if (false)" throw just to make its catch block legal, and LogCommandHandler repeats the same trick. I am declaring throws IOException on those three static methods. That keeps the existing behaviour: runOperation still catches the exception and passes it to ErrorReporter.reportIOException with the error handler. The only difference is that the compiler now checks the path. I am leaving the dead throw in runOperation alone for now. It becomes redundant, but removing it is a separate cleanup. For the logger argument, I am using SvnOperation.log from the base class instead of a logger owned by this class.

The revision spec now resolves to a RevisionRange, so the local variable in fetchAndDeliver changes type. The null check stays as it is: when the spec does not resolve, nothing is delivered and the receiver is never called. The DISABLED cache branch still returns a CachedLogAccess with no cache behind it. The null check on progress in updateCache stays, because that method can still be called without a monitor.

I am also dropping the cancel.setCancelable(true) call at the top of fetchAndDeliver. The comment there said cancellation had to be switched on before the long cache update. Whether that still holds after this change depends on the callers. The loader creates its token with CancelToken.create(true), which probably means it starts out cancelable. I still need to check that the SvnOperation path and LogCommandHandler pass a monitor that is already cancelable. Otherwise the user may not be able to abort a long cache update.

Other code has to move along with this. LogCommandHandler already calls fetchAndDeliver with the new argument types. Its catch block now makes sense because the IOException is declared. Any other place that builds a LogFetchTask with a PegTarget or a RepositoryProvider needs updating too. So do subclasses or callers of runOperation that still pass a Revision as progress. I will search for those rather than assume the list is complete.

A test should cover several cases. With CacheMode.DISABLED, updateCache returns an access object with no cache and sets no status. With any other mode and a non-null monitor, "Updating cache" is set first and "Retrieving revision" follows before the log is read. An unresolvable revision spec must leave the receiver uncalled. An IOException thrown during the fetch inside runOperation must reach the error reporter and not escape. Finally, the delivered LogTarget must carry the start revision together with the given start and end paths.